In the mall order list, when a recycled row is bound to an order whose first item has no real-pay amount, the row can still show the real-pay text left over from the previous order, for example "599". Users then see a payment figure that belongs to a different order. Rows with no real-pay amount should show no real-pay figure.

In OrderListAdapter, binding sets totalGoodsPriceRealText only when the first order item has a realPayMoneyStr. The text is the real-pay label, the money symbol and the amount. When that branch is not taken, nothing touches the view. A ViewHolder recycled from a paid order therefore keeps its old text. The fix is an else branch that clears the text to an empty string, which keeps every bind writing the view. Toggling the view's visibility would also work. But other code may rely on its current visibility, so clearing the text is the narrower change.

The test binds a row first to an item with realPayMoneyStr "599", then rebinds it through orderRowRecycled to an empty OrderItemInfo. It asserts that total_goods_price_real_text is not both visible and containing "599". The assertion is written so that either clearing the text or hiding the view satisfies it. It does not fix one exact visual outcome.